The Robolectric test classes each keep their own copies of the same helpers: pressing a dialog button, finding a page row by name, reading a view's text, counting snackbars, and going online. These copies drift apart. Keep one shared version that all tests use, so a fix lands once and new tests can reuse it.

Right now FavoritePagesTest defines its own private button, row, find and text helpers, and LikedPagesTest has byte-for-byte copies of them. FeedTest has a package-level text and a snackbars that counts every snackbar. LikedPagesTest counts only "No more pages" bars through a separate method, noMorePagesBars. Since every test extends AppRun, which already holds latestDialog and waitFor, the duplicated helpers can move there as package-private statics. Subclasses then call them without qualification. I could have made FavoritePagesTest reuse FeedTest's text, but tying one test class to another is worse than a shared base.

For this file, the only work is deleting the four private helpers and the now-unused TextView import. click keeps calling row. One change in meaning is that the unified snackbars takes the text to match. FeedTest's counts become specific to "No more videos", so I need to check that those tests still expect the same numbers. The existing tests cover whether the shared helpers behave the same as the copies they replace.